The settings panel, which draws the collapsible advanced-settings section and the option card, no longer fits the current provider UI helpers. The composer it imports and passes along is not the type that the text-field, action-button and option-card helpers now take. The panel lambda also does not meet the extra contract the UI layer expects of composable bodies. Both modes should build and behave as before: request-path and model-path fields, the "恢复默认" reset button, and the expandable option card. The panel should match the sibling settings lambdas, which are moving the same way.

SettingsPanel is a two-mode composable body. Mode 0 opens a replaceable group and draws two LabeledTextField calls, "请求路径" and "模型路径", each bound to its own state and mapper. It then lays out a reset row that calls ActionButton with onReset cast to Action. Mode 1 remembers a toggle Action and hands it to OptionCard with the paths, state, mapper and action. Each call passes the composer it received, which is typed as Composer from the runtime package.

The composer type now comes from the n0 package, and the ProviderUiKt helpers take an n0.p_2 where they used to take that composer. So the import changes, and at each of the four helper calls I cast the composer to n0.p_2. I prefer the cast over retyping invoke or the local variable. The body still uses the plain composer API for groups, remembered values and compoundKeyHash, and ComposerCompanion and ComposerHelpers stay in the runtime package. Retyping would spread the change across every composer use for no gain. The class also has to implement f6.f next to ComposableLambdaFunction3. I am not sure what f6.f requires. Since I add no methods, it is probably a marker or already satisfied by the existing invoke, but I still need to confirm that.

The same treatment has to reach the sibling lambdas: SettingsPanelLambda, CapabilitiesLambda, SectionContentLambda and ProfileFormScreen. They need the new import, the extra interface, and casts at their ProviderUiKt calls, except that CapabilitiesLambda's first ModelItemRow call passes p without a cast. Some of them also move from AppHelpers helpers to ProviderUiKt ones. Whatever feeds a composer into these lambdas probably always supplies an object that is also an n0.p_2. If it ever does not, each cast fails at run time rather than at build time, so I want to check where the composer comes from.

A test should compose both modes. Mode 0 should show both labeled fields with the current values and forward edits to the right mappers, and clicking reset should fire onReset. Mode 1 should show the option card, and the remembered toggle should flip the expanded state. Neither path should throw a cast error.